The runtime class that tracks SDK state and event counters takes far more room than it needs. Each one-statement recorder and state setter spans three lines, and the volatile state field is split across two. The module is being tightened into a denser layout, and this class should read at a glance like its neighbours. Its behaviour and public surface must not change.

Today DevConsoleRuntime keeps a random session id, an AtomicInteger of initializations, AtomicLongs for published and dropped events, and a volatile SdkState that starts as Idle. Every mutator is a single statement. initialized, recordPublishedEvent and recordDroppedEvents bump counters. serverStarted, serverRequiresPermission, serverFailed and serverStopped assign Running, PermissionRequired, Failed(message) and Stopped. Yet each sits in a full block body. The class also carries a one-line doc comment saying the session id is fixed at creation, which the val initializer already makes plain. The config, session authority and server engine code are getting the same compaction, so this class should match.

I'll put each mutator on one line with a brace body. I'm keeping the brace bodies rather than switching to expression bodies, because that would change return types: incrementAndGet and addAndGet return values, and Unit-returning callers shouldn't start seeing them. I'll put @Volatile on the same line as the state field and drop the doc comment. The health() function, the field types and the method signatures stay exactly as they are, so no caller needs touching. No new test is needed. The existing example test already checks that health() maps to "Running" after a start, and that should still pass unchanged.